The loaded-composition API hides Lottie's own type behind a local alias, `CompositionModel`, so readers and callers of `CompositionResult` and `CompositionHolder` meet an extra name that only points at `com.airbnb.lottie.LottieComposition`. Callers should see and pass `LottieComposition` directly, which makes the API clearer and easier to find.

Today the holder stores the loaded animation in a `CompletableDeferred<CompositionModel>` and in a Compose `mutableStateOf<CompositionModel?>`. It exposes it through `value`, and `setComposition` and `updateComposition` take the same alias. `CompositionModel` is just a typealias for `LottieComposition`, declared next to the `CompositionResult` interface. Because the alias carries no behaviour, I'm removing it rather than keeping it around as a deprecated name. The interface will declare `value` as `LottieComposition?`, and this class will import `com.airbnb.lottie.LottieComposition` and use it everywhere the alias appeared.

Nothing at runtime changes. A typealias compiles to the same type, so the deferred, the state, the derived flags and the synchronized `setComposition` guard work as before. Any other file that still names `CompositionModel` will stop compiling once the alias is gone, so I still need to search the project for remaining uses and switch them over. The compiler is the main check here. An existing test that sets a composition and reads `value` and `hasValue()` is probably enough to confirm nothing shifted.